The selected-menu expanded layout in the reservation schedule screen never gets its data. When the host sets the view model through the generic variable mechanism, the binding rejects it, so the menu shows nothing. The binding should accept the view model under its proper variable id.

Right now `setVariable` in `LayoutReservationScheduleSelectedMenuExpandedBindingImpl` only matches `BR.scheduleMenu`, even though the thing it stores is a `HairReservationScheduleMenuViewModel` passed to `setViewModel`. Any caller that binds through `setVariable(BR.viewModel, ...)` lands in the else branch and the variable is not set. On top of that, `setViewModel` calls `notifyPropertyChanged(BR.scheduleMenu)`, so anything observing `viewModel` is never told it changed. The id and the setter disagree, which is probably left over from the layout variable being renamed.

I want both the dispatch check in `setVariable` and the property-change notification to use `BR.viewModel`, so the id, the setter and the notification line up. The comment saying which id is accepted changes too. The dirty-flag handling and `requestRebind` stay as they are. I still need to check that the layout XML declares the variable as `viewModel` and that no caller still passes `BR.scheduleMenu`. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that `setVariable(BR.scheduleMenu, vm)` no longer does.